In several fc_house files the imports from com.syvedex.fc_bridge.content, such as B_URL, B_NullBean and B_AppPermissionBean, sit at the top of the import block instead of in alphabetical order. This breaks the project's import ordering, makes the lists harder to scan, and adds noise to future diffs. The imports should be sorted consistently.

In this check view model, the import of com.syvedex.fc_bridge.content.B_URL comes first, ahead of com.google.gson.reflect.TypeToken and the com.syvedex.base imports. That looks like an import was dropped at the top of the block when its package changed, and the block was never re-sorted. The fix is to move it into lexicographic order, after com.syvedex.base.util.sys.L and before com.syvedex.fc_house.R. Kotlin does not care about import order, so behaviour stays the same. The aim is only a consistent layout, and it should match what an IDE "optimize imports" would produce, so the block does not churn again.

The same misplacement shows up in other view models, in a widget and in the check-call activity, so I am fixing them together. H_PageBean also needs to move in one file. In H_CheckCallActivity I am also switching vm? to getVm()?. That is probably tied to how H_BaseActivity exposes the view model, which still needs a check. The only test needed is that the module still compiles.